The binding class for the map button layout exposes its views only through the fields set in its constructor, so callers have no clear way to reach the GPS button, map, map loader, postal-code validate button, postal-code input and relay detail views by name. We want each of these views reachable by name from the binding, consistent with the other layout bindings in the app.

Right now MapButtonBinding only takes its views through the constructor and exposes getRoot(). Code that needs gps_button, map, map_loader, pc_validate_button, postal_code_input or relay_detail has no named accessor on the binding to use. The other bindings (ButtonPanelBinding, PlayerBinding, ExpandedCardBinding, PlayerControlsBinding, SettingsPanelBinding) are getting the same treatment, so I follow one pattern in all of them. A small private rootView() helper wraps getRoot(). Each public getter then looks its view up with ViewBindings.findChildViewById against R.id, and returns the most specific type I know: ImageButton for the GPS button, MaterialButton for the validate button, and plain View for map and relay_detail. I look up by id rather than reuse the constructor fields because not every id lines up with a field I can trust here.

map_loader and postal_code_input are included layouts. For those two I return a ViewBinding lambda whose getRoot() hands back the found view, rather than a concrete nested binding class. The getters are marked @NonNull, but findChildViewById can return null when an id is missing in some layout variant, so the annotation is a promise I should check against the XML. A test should inflate the layout and assert that each getter returns a non-null view of the expected type, and that the include getters' getRoot() matches the child with that id.